The three-table DAO for payments, products and product orders can't be relied on. Its shared fields hold different kinds of statement depending on which table it was built for. The edit statement for payments sits in the field that means "mark deleted" for products. A second constructor fills the database field with an application Context, so any task that treats it as a Room database fails with a ClassCastException. The DAO also doesn't provide the payment and product-order insert and update operations its interfaces expect. I want one consistent DAO whose fields mean the same thing for every table and which works when driven from the view model.

Today PaymentDao2 keeps every field typed as Object, including database, and has two constructors. The Room one picks a statement set by kind: 1 and 2 build the product and product-order sets, and anything else (0 and negatives included) builds the payment set. But the roles don't line up across kinds. For payments, markDeletedStatement holds the six-parameter PaymentUpdateStatement kind 0, which is the edit, and syncStatement holds kind 1. For products, markDeletedStatement is kind 7 and markSyncedStatement is kind 5. The class comment even admits this. The second constructor takes a Context, a WorkerConfiguration, a TaskScheduler, a ForegroundHandler, a WorkDatabase, a SourceModel and an ArrayList, and stuffs them into the same fields. Its own comment warns that the RoomDatabase casts in PaymentUpdateTask and PaymentQueryTask throw on a dao built that way.

The root problem is that a shared task reading a field by name gets a different statement depending on the table. Any generic soft-delete or sync-marking task would bind the wrong parameters against payments. I could keep the layout and document it further. But the point of one class serving three tables is that tasks can treat the fields uniformly, so I'd rather fix the mapping.

The plan is to give each field one meaning. updateStatement becomes the edit statement: kind 5 for products, 12 for product orders, 0 for payments. markDeletedStatement becomes the soft delete: 7, 14 and 1. markSyncedStatement becomes the sync mark: 8, 15, and the kind-27 statement for payments, with clearStatement unchanged. The add and add-all slots should hold insertion adapters, not update statements, so inserts go through the normal entity path. The extra statements built only for their side effects stay, but as UpdateSqlStatement in place of SqlStatement.

I'm dropping the work-scheduling constructor entirely rather than fixing it. Nothing that uses this class as a DAO should receive a Context, and those scheduler dependencies have nothing to do with payment rows. Once it's gone, database can be typed RoomDatabase, which removes the cast failure at its source. The statement fields stay Object because the three kinds still use different statement classes.

With the fields sorted out, I'll implement the interface methods directly through CoroutinesRoom.execute in a write transaction:
- inserting a payment and inserting a product order, via the shared insert-update task with the matching kind;
- the six-string payment update, via PaymentUpdateTask;
- the five-string product-order update, via OrderItemUpdate, which needs a cast to Callable to fit execute's signature. Why it doesn't already type as one is unclear.

Other code has to follow. PaymentUpdateTask must bind updateStatement instead of markDeletedStatement. Anything that read syncStatement, or that relied on markSyncedStatement being the product edit, needs a look. So does any construction site that used the Context constructor.

For the edge cases, kinds 0 and negative still fall into the payment set, and I'll keep that comment accurate.

A test should build the DAOs the way the view model does, then check each table end to end:
- an insert shows up in queries;
- an edit changes exactly the edited columns;
- the shared delete and sync statements, bound with the same parameter order for every kind, flip the deleted and synced columns rather than overwriting unrelated fields.

Running them through CoroutinesRoom as the tasks do keeps the test honest about the threading path.